SisClient and SdkComponents hold a collaborator of type b.h.c.h, with an unclear name. The fields pointing to it are called logger and threadSafety, and neither name says what the object is. Both should use one clear, consistent name so readers aren't misled.

Right now SisClient builds a b.h.c.h with argument 5 and stores it in a field named logger. Nothing here logs through it. The only place it is used is Objects.requireNonNull, just before the "amzn-ad-sis-last-checkin" value is stored with System.currentTimeMillis(). SdkComponents builds the same type, also with 5, and calls it threadSafety. The type has no readable name, and the two field names disagree with each other, so the code says less than it should. Judging from the check-in timestamp next to it, it is probably a time source. I'll call the type SystemTime and rename both fields to systemTime, so one concept has one name.

This is a rename only. The constructor argument stays 5, and the null check and the timestamp write keep the same order. The type's own declaration has to be renamed, and every other user of b.h.c.h still needs a look and an update. SdkComponents also drops its import. A test should confirm that a check-in with a non-null body still records the last-checkin time.